The team chat callback that shows a sent image after its file is prepared is written against an image view holder and its field names. It also calls Glide through methods named e, m and x, whose meaning is unclear. The chat adapter probably now hands it the sent-media holder, so the callback no longer fits the holder it gets. It should work with the sent-media holder and keep its behaviour. On error it hides the spinner and shows the error view. On a successful load it hides the spinner and enables the play button.

Right now the callback keeps a TeamChatView.MessagesAdapter.ImageViewHolder. In onError it hides progressLoader with GONE and shows errorIcon. In onResult it builds a Glide request from holder.adapter.teamChatView's application context through calls named e and m, attaches a RequestListener, then loads into holder.imageView through x. The listener sets progressLoader INVISIBLE on both failure and success. onLoadFailed returns false so Glide handles the failure as usual. Only onResourceReady makes playButton visible and clickable. The sibling callbacks, such as ProfileImageLoader, are moving to SentMediaViewHolder, so this one has to move with them.

I'm repointing the field and constructor to SentMediaViewHolder and using its names: progressBar for the spinner, errorText for the failure view, and adapter.chatView for the context. I'm also writing the Glide chain as with, load and into, which the other loaders already use. I could keep ImageViewHolder around as an alias, but that would leave two holder shapes for one row. Targeting the holder the adapter actually binds is simpler. playButton and imageView keep their names. The order stays the same: the listener is attached before into, so it sees this request. I still need to check that SentMediaViewHolder really exposes playButton, imageView and an adapter with chatView, and that every caller constructing this callback passes the new holder type.

The edge cases stay as they are. A preparation failure uses GONE and shows the error view. A Glide failure uses INVISIBLE and leaves the play button hidden and not clickable. A test should check three paths. When preparation fails, progressBar ends GONE and errorText VISIBLE. When Glide fails, progressBar is INVISIBLE, playButton stays hidden, and errorText is not set visible by this code. When Glide succeeds, progressBar is INVISIBLE and playButton is VISIBLE and clickable.